In the sales chance seed list, a failed "load more" request leaves the paging position advanced as if the page had loaded. The next scroll then skips a page of records. A failed page load should leave the position unchanged, so that retrying fetches the same page.

The handler's error branches, case 1285 and case 1430, dismiss the progress indicator and call refreshLayout.loadMoreComplete(1). Case 1430 also shows an error dialog. Neither branch touches offset. Probably the load-more path adds pageSize to offset and sets loadingMore before it sends the request, and the success path clears the flag. When the request fails instead, offset stays advanced and that page is never fetched again. I'll roll offset back by pageSize and clear loadingMore in both error branches, before the dialog logic.

Checking loadingMore keeps a failed pull-to-refresh or first load from pushing offset backwards, since those requests probably don't advance it. I could instead move the offset increment into the success path, but that means reworking the request code. Undoing it on failure is the smaller change. I still need to confirm how offset and loadingMore are set where load-more starts. A test should fail a load-more request, then check that offset matches its value from before the attempt and that the next request asks for the same page.